The scan-login dialog's composable singletons are hard to read and maintain. The scanned-state badge, the waiting-state row and the cancel button call Compose runtime and UI helpers through short, meaningless names. Examples are the lambda factory, the trace start and end checks, composite key hash lookup, string resources, spacers and the default icon. Anyone reviewing or changing this dialog has to guess what each call does. These references should use descriptive names, consistent with the other screens and dialogs being cleaned up alongside it. Rendering and behaviour must not change at all.

Right now `ComposableSingletons$AGScanLoginDialogKt` builds two static lambdas, `_lambda$_1456372795` and `lambda$886104405`, with `cp2.b(key, false, block)`. Their bodies are `renderScanLoginContent` and `renderCancelButton`. Those bodies are full of calls to opaque helpers. `v73.j()` guards tracing, `v73.m(...)` starts a trace event with the source location string, and `v73.l()` ends it. `r53.b(composer, 0)` yields the composite key hash that gets passed to `Long.hashCode`. `r53.d()` is called when `composer.v()` is null. `gta.a(R.string..., composer, 0)` resolves strings, `cna.a(modifier, composer, 6)` inserts the 6dp gap, and `nv5.a_4.a()` feeds the check icon in the scanned badge. None of these names says what the call is, and that is the whole problem.

I can infer each role from how the code uses it. `cp2.b` is called at static init with no composer, so it is the non-remembered composable lambda instance. The other files use `cp2.d` with a composer and become `rememberComposableLambda`, which confirms the split. The `v73` trio follows the standard isTraceInProgress, traceEventStart, traceEventEnd pattern. The `r53.d()` call sits inside the `composer.v() == null` check before `composer.s()`, which makes it the invalid-applier failure. I'll map each one to a clearly named holder: `ComposableLambdas`, `ComposerKt`, `ComposablesKt`, `StringResourcesKt`, `Spacer` and `Icons`. I'll use the same names the sibling files use, so one convention holds across the module.

I considered leaving the opaque names and only adding comments. That would still leave every call site unreadable, and it would split conventions with the other screens getting renamed at the same time. I also considered renaming the more UI-specific helpers such as `ueb.e`, `jv5.c`, `nd8.n`, `kyb.d` and `wm9.b`. That would widen the scope, and I'm not confident enough in their exact identities yet. I'll limit this pass to the runtime and resource helpers whose roles are clear. Those others stay as they are.

Behaviour has to stay identical. The keys -1456372795 and 886104405 must be preserved. The `false` tracking flag on both lambda instances stays. The trace-start arguments keep the same source strings, including the line references 276 and 335. The `$changed` masking (`& 145 != 144`, `& 17 != 16`) is untouched. The three composite-key-hash sites and three invalid-applier sites all need converting, one in each layout block. Missing one would leave a dangling import. The string resources `ag_scan_scanned_tip`, `scan_login_waiting_unified_tip` and `cancel` and the icon and spacer modifiers stay as they are. The parameter values 6, 432 and 199680 stay too. The icon expression becomes `jd2.a(Icons.INSTANCE.getDefault())`, and I need to check that this resolves to the same vector `nv5.a_4.a()` returned.

The imports for `cna`, `cp2`, `gta`, `nv5`, `r53` and `v73` go away in this file, and the new named holders get imported. The same rename applies in the other dialog and screen files. Examples are the QR-code dialog's cancel button, the timbre list screen and the main screen, where `h01.h()` and `zfc.a_4` get named equivalents too. Any other file still importing the old names needs a look so nothing half-migrated remains. I'll also confirm that the new holder classes expose exactly the signatures used here: two-argument `getCurrentCompositeKeyHash`, no-argument `invalidApplier`, and a three-argument `render` on `Spacer`.

For testing, a compose UI test of the dialog should pin down both states. When `isScanned` is true, the badge shows the check icon and the scanned tip. When it is false, it shows the wechat painter and the waiting tip. The cancel button shows the localized cancel text. Beyond that, a clean compile across all touched files is the main check that every mapping resolves. A quick run with composition tracing enabled would confirm trace events still open and close in pairs.